Screens that show a loading/error overlay drive it with bare integers such as setErrorType(2), setErrorType(4) and setErrorType(1). A reader has to remember what each number means, and comments elsewhere already talk about "state 2" or "sets 4 or 1". The withdrawal screen and the other screens using the overlay should say which state they mean (loading, hidden, network error) by name. Behaviour must stay exactly the same.

In the enterprise withdrawal screen the error layout is set to 2 during setup, before the balance request. When getAccountBalanceCompanyService succeeds it is set to 4 and the balance is filled in. On failure the empty image is set to icon_empty_general and the type to 1. The same numbers appear in the order detail, user home, member mall, ask-answer detail and withdrawal confirmation screens. Going by how they are used, 2 is loading, 4 hides the overlay and 1 is a network error.

I'll use the constants on JeaLightEmptyLayout: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. The alternative would be a constants class or helper methods local to each screen, but the meaning belongs to the view. Keeping the constants with that view gives every caller one vocabulary. I still need to check that each constant has exactly the value it replaces, 2, 4 and 1, so nothing changes at runtime. This file needs a new import of JeaLightEmptyLayout.

Other screens get the same swap, including WithdrawalConfirmationActivity. Its comment also mentions a state 3 for an unusable response, so that value needs a look to see whether a named constant fits it. Comments like "state 2" or "sets 4 or 1" may be worth updating to the names, but that is optional. A test does not need new logic. It should confirm that each screen still shows loading first, then the hidden state on success and the network-error state on failure, matching what the old integers did.